In BasicConfigLoader, several spots are hard to read at a glance. The callback passed to the "Task_IsOpen" config load is named `action`, even though it is a callback and sits beside a real action object. The server config request variable is a single letter, `p`. The config interval is turned from minutes into milliseconds with bare multipliers. This is a readability cleanup: the names and the unit conversion should say what they mean, and behaviour must not change at all.

Right now the Task_IsOpen branch builds an anonymous ICallback<String> and stores it in a variable called `action`. It then hands that to a LoadConfigItemAction named `loadConfigAction`. Having two things that both read as "action" makes the code confusing, so I'll rename the callback to `innerCallback`. It wraps the outer `callback`, and the new name says that. In requestServerBasicConfig, the ConfigProtocol is held in `p`. I'll call it `configRequest`, since it is the request handed to RequestExecutor.performRequest. Both are local renames, so no code outside these methods is affected.

In applyInterval the minute string is parsed and multiplied by 60 * 1000. I'd rather use the platform constant android.text.format.DateUtils.MINUTE_IN_MILLIS, which needs a new import, than add a private constant of my own. The platform one is already there, is well known, and states the unit directly. It is 60000L, so the result is the same number. Because it is a long, the multiplication also clearly happens in long arithmetic. The old expression already did, since Long.parseLong returns a long. Empty strings, parse failures caught by the existing catch, and the early return after a success all stay as they are.

No behaviour changes, so there is nothing new to test. A quick check that applyInterval still returns 60000 times the parsed minutes, such as 300000 for "5", would confirm the constant swap. I also need the module to still compile after the renames.